The settings screen no longer lines up with its view model and the libraries it depends on. The view model now publishes a login-aware screen state, a flags state for signed-in users and a logged-out state, but the fragment still expects the older Alexa authorization states. It also calls toolbar, brand, login, consent and contact-preference APIs under names that no longer match. The fragment should be brought in line so that the account rows, sign-in and sign-out, the consent manager and the contact preferences link all follow the view model's state again.

Today the fragment asks the view model for state through `settingsViewState()` and renders an `AlexaAuthorization` value in `setRowsVisibility`. It branches on `AlexaAuthEnabled` for the signed-in rows and on `AuthEnabled` for the logged-out sign-in and favourite-station rows. The view model no longer works that way. Its `updateViewState()` writes a `ScreenState` into `viewState`, which is now public. It writes `Flags` when `sessionStorage.hasCredentials()` is true and `LoggedOut` otherwise. So the fragment is rendering a type nobody emits, and its state request goes to a method that no longer exists under that name.

The narrowest fix is to keep the shape of `setRowsVisibility` and swap the type underneath it. `Flags` now has `showMyAccount`, `showAlexaLinking`, `showAccountOptions`, `showFavouriteStation` and `hidePushNotifications`, which match the properties the old Alexa branch read. `LoggedOut` carries `isAuthEnabled` and `isFavouriteStationEnabled`, which stand in for `showSignIn` and `favouriteStationVisible`. I could rewrite the method as a `when` over the sealed class, and that would remove the repeated casts. But the existing `is` checks guarded by `&&` already work, and the doc comment describes exactly that pattern. Keeping it makes the switch a type swap, not a restructure.

The push-notification row needs care. The fragment shows it when the state is not `Flags` or when `hidePushNotifications` is false. The view model now sets `hidePushNotifications` to the negation of `IS_PUSH_NOTIFICATIONS_ENABLED`, so with `Flags` the row follows the push flag directly, and the fragment expression stays as it is. For `Loading` neither branch matches. The account rows and sign-in stay hidden, while push notifications stays visible because `!isAlexaEnabled` holds. The favourite-station row still relies on `&&` binding tighter than `||`, and only one branch can be true for a given state.

The rest of the fragment needs the same kind of alignment. The toolbar setup moves from `configure` to `setIdResource`. The heading call is an unclear `ViewCompat.J1`, which becomes `ViewCompat.setAccessibilityHeading`. The close icon comes from `com.velvatix.mobile.R.drawable.ic_close` instead of `ToolbarIcons.closeIcon()`, so that icons import goes away. The brand check reads the `isBulletinBrand` property instead of calling `isAlternateBrand()`. `showTaldeZoUseCase` is invoked through `obtain`. `loginActions` is no longer callable with named booleans, so sign-in becomes `navigateToLogin()` and sign-out becomes `navigateToLogin(isLogout = true)`. The consent row goes through `onConsentAccepted()`. I still need to check that this call actually surfaces the consent manager and does not only record acceptance. If it only records acceptance, the row's behaviour changes.

The contact-preferences URL now comes from the view model and not from `authenticationUrls` directly. The view model already builds it with `buildUpon`, appending percent-encoded query parameters after any query the base URL has, and it reads the CPN through the suspend `getUserCpn()`, which takes only the first user-data emission. That is why the call stays inside `lifecycleScope.launch`. The result is probably a `Uri`, so I pass `toString()` to `openUrl`. That launch still uses the fragment's lifecycle scope, not the view's, as the existing comment says.

Tests should pin the visibility mapping for each state. For `Flags`, each row should follow its own flag, and push notifications should hide only when `hidePushNotifications` is set. For `LoggedOut`, sign-in should follow `isAuthEnabled`, favourite station should follow `isFavouriteStationEnabled`, and sign-out and delete should stay hidden. For `Loading`, every account row should be hidden. Tests should also check that sign-out passes `isLogout = true` and sign-in does not, and that the contact-preferences button opens the string form of the view model's URL.